The balance-flow request method names its filter argument `distanceTime`, but the value is sent to the server as `type`. This misleads callers about what to pass. The parameter should carry the name of what it really is, in this API class and in the presenter that forwards it, with no change to the request itself.

Right now `getBalanceFlowDescription` takes an int called `distanceTime` and puts it into the params map under the key "type". Its doc comment has to explain the mismatch by saying distanceTime is sent as "type". The name probably suggests a time range, while the endpoint (officer.get.passbook.flow.by.type) filters by type. I'll rename the parameter to `type` and reduce the comment to say that type and the page numbers are sent as strings. I'm not adding a new overload or a conversion step, because the value passes through untouched.

The presenter's `getBalanceFlowDescription` has the same name and hands the value on, so I'll rename it there too. The same kind of fix applies to the vehicle-tracking methods, where `uid` becomes `assetId` and `isSearch` becomes `isPlan`. Java callers pass arguments by position, so they need no change. A test should check that the request params, including "type", come out the same as before.